When markers are added to an FMImageLayer that has no layer handle, only the last marker is kept. Each new one replaces the previous entry, so earlier markers are lost from the layer's collection. Every marker added in that state should be retained.

In both add paths of FMImageLayer, when there is no layer handle, each marker gets its group id and map set and is then put into `this.markers` under the fixed key 0L. Because the key never changes, every put overwrites the previous one. Adding a batch leaves only the last marker, and later adds replace it too.

I want a distinct key per marker that cannot clash with real handles. Real handles are probably non-negative, so I'll use negative keys derived from the current size: -1L - markers.size(). This gives -1, -2, and so on as entries accumulate. It needs no new counter field, and the same expression can go in both loops. One edge case needs a look: if markers are ever removed from this map, the size shrinks and a later key could collide with a surviving negative key. I should check how removal works. A test should add several markers with no handle and assert that all are present.